The multiple-answer (MMCQ) pre-test option screen no longer builds. Its view lookups go through an `R.ViewIds` nested class, and it imports `HtmlFormatter` from a `text` package. Neither matches how the project is organised now. The sibling pre-test layouts have the same problem.

The fix should let the fragment compile against the generated resource ids and the formatter's current package. It should behave exactly as before: options render with the same text cleanup, clicks show feedback, and the automatic replay still highlights and clicks options. Until it builds, the assessment module cannot ship.

Today `AssessmentPreTestOptionMMCQLayout` inflates one row per `AssessmentOptionData` into the `quizOptionList` container. For each row it looks up the indicator, the answer text, the option box, the checkbox and, inside the click handler, the feedback box. Every lookup uses an id constant from `ViewIds`, which is imported as `R.ViewIds`. The two runnables near the end of the class also look up `quizAnwerStr` this way. They turn the answer text white and then call `performClick` on the option item. The answer text runs through `HtmlFormatter`, which the file imports from the `text` package.

Android generates view ids under `R.id`, so `ViewIds` does not resolve against the current `R`. The formatter also now lives in the `html` package. Together these two references keep the class from compiling. The CLS pre-test layout fails in the same way: it qualifies its ids as `R.ViewIds.*` and imports `GameHelper` from `quiz` when it now lives in `util`. I'm fixing these files together so the module builds as a whole.

I considered keeping a `ViewIds` holder that mirrors `R.id`. I'm not doing that. `R` is generated, so I can't add a nested class to it. A hand-written mirror would also be one more thing to keep in sync whenever a layout id changes. The direct route is to drop the `R.ViewIds` import and write `R.id.quizOptionList`, `R.id.quizAnwerIndicator`, `R.id.quizAnwerStr`, `R.id.quizOptionBox`, `R.id.quizAnwerCheckBox` and `R.id.quizFeedbackBox`. The misspelled id names ("Anwer", "Answe") stay as they are, because they have to match the layout XML. Renaming them would mean editing the layouts too, which is outside this fix. The formatter import changes to `html.HtmlFormatter`, and the call sites stay untouched.

The main risk is missing a reference. The lookups inside the two replay runnables are easy to skip, because they sit deep in anonymous classes in a different part of the file. If one is left behind, the build still fails. The formatting chain must not change at all. That covers the `%3A` rewrite, the paragraph, sub and sup regex, and the removal of the literal "null". Any edit there would change how option text renders, so I'm leaving it alone. The other pre-test layouts, and anything else that imports from `text`, `quiz` or `R.ViewIds`, still need a search so nothing stale remains. The CLS layout's `HtmlFormatter` import probably needs the same package move.

The casts stay as they are, for example `(LinearLayout)` for the option list and `(CheckBox)` for the checkbox. Each id should still point at a view of the same type in the row layout. That needs a quick check against the XML, because a mismatch would only show up as a `ClassCastException` at runtime.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the fragment with a few options. It should assert that every lookup returns a non-null view of the expected type, and that each option's text matches the formatted input. It should then click an option and check that the feedback box gets populated, and run the replay path to confirm the text turns white and the click fires.